The view holders in RoundTableMessageAdapter still cast every findViewById result by hand, for example (TextView) and (DraweeView). The other round-table adapters, views and activities are losing these casts too. With the generic findViewById in newer SDKs the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the field's declared type as the real source of truth. I want these holders to read cleanly and match the rest of the code, with no change in behavior.

Right now SenderMsgHolder, TextMsgHolder, AudioMsgHolder and QuestionHolder each look up their child views in the constructor and cast the result explicitly before assigning it to a typed field: avatar, senderName, content, duration, loading. Since findViewById is generic over its return type (T extends View), the compiler infers T from the field it is assigned to, so the casts do nothing. AudioMsgHolder's indicator assignment already has no cast, so the holder is half in one style. I will drop the casts and let inference do the work. The fields keep their declared types, so type safety is unchanged. A wrong view type in a layout still fails at runtime with a ClassCastException, as before. The other option is to keep the casts and suppress the lint warning, but that only hides the noise and keeps the code out of step with the sibling adapters being cleaned the same way.

The only real edge case is where the target type cannot be inferred. That happens with chained calls such as ((TextView) x.findViewById(...)).setTextColor(...), where a cast is still needed. None of those occur in these holders, since every lookup here assigns straight to a field. The change needs the compile SDK to provide the generic signature, which the sibling files already rely on. There is no behavior to test beyond the project compiling and the existing round-table message list rendering as it does now.